The share-to-friend fragment keeps its presenter in a field named `presenter66`, and the share-to-group fragment uses `presenter67`. The numeric suffixes mean nothing, so readers can't tell the fields apart or see that they are the same kind of thing. Both fragments should give this field a plain, consistent name, with no change in behaviour.

In ShareFriendFragment the private ShareListPresenter field is `presenter66`. `createPresenter()` creates it lazily and returns it. The refresh listener uses it to call `refresh()`, the load-more listener uses it to call `loadMoreUsers()`, and it is passed into the `UserShareAdapter` constructor. The unclear suffix is the only thing wrong. It is also not unique: the sibling ShareGroupFragment does the same thing with `presenter67`. The fields are private, so a plain rename to `presenter` stays inside each class and no other file should be affected. I will still search the project for `presenter66` to confirm nothing else refers to it.

I considered a more descriptive name such as `shareListPresenter`. I prefer plain `presenter` so the two fragments read the same way, and I'll rename the group fragment's field in the same pass. One thing to check is whether the TitleBarFragment base class already declares a field called `presenter`. If it does, the new private field would hide it, which is legal but confusing. There is no real logic to test. The check is that the fragment compiles, that pull-to-refresh and load-more still reach the same ShareListPresenter instance, and that the adapter receives that same instance.